Settings screens draw their toggle rows through different helpers. The floating navigation settings (full width, protection) use one, and the offline settings (Wi‑Fi only, auto offline mode) use another. The switch rows should all go through one shared row component, so they look and behave the same and a single place controls how a setting toggle is rendered.

In this file, the full-width and protection toggles call SettingSwitches.SwitchItem. Each call passes a title, the change callback, the current value, a text style from MediaMetadataUtil.rememberTextStyle, an optional label slot, false, three nulls, the composer, 196608, and a default mask of 448 or 464. The offline settings do the same job through ButtonRow.switchRow. I want every switch row to go through AppUtils7.ButtonRow instead. Its argument order appears to match both existing helpers, since the offline calls carry over unchanged, so only the callee changes at each site. The simpler route is to swap the call target and leave every argument as it is, rather than rebuilding the rows or wrapping the old helpers.

The defaults bitmask matters most. It marks which trailing parameters take their default values. The protection row passes null for its label, which is why its mask is 464 and not 448. Those masks and the 196608 changed flags must keep matching the new callee's parameter layout, and I still need to confirm that. The rememberTextStyle key must also stay the same string as the labelFor key. A test should check that each toggle still reflects its value, fires its callback, and shows no label on the protection row.